On the vehicle-out list screen, switching the day (for example with the previous-day control) sometimes shows stale or mixed rows. A slow reply for an earlier day can arrive after the user has already moved on and fill the list with the wrong day's data. The list also keeps showing the old rows until the new page arrives. The "load more" footer sometimes goes missing after a reload. After any day change the list should show only the current day's results, with the footer present.

Right now, when the day changes, the handlers remove the footer and re-add it only when `list.size()<=10`. They then clear `list` and call `UseCarDyna(page, pageSize)`. That size check runs before the clear, so if more than ten rows were loaded, the footer is dropped and never comes back. The clear also never notifies the adapter, so the ListView keeps drawing rows whose backing list is already empty until the reply lands. The worst problem is ordering. If the user taps quickly, several page-1 requests are in flight, and whichever `onSuccess` arrives last wins, even when it belongs to an earlier day.

I'll keep a counter field. Each page-1 request bumps it. A later-page request reuses the current value, because paging continues the same query rather than starting a new one. The callback captures the value in a final local. In `onSuccess` it returns early if the field has moved on. I prefer this to cancelling the old HTTP call, since it doesn't depend on what the async client supports and it costs only a few lines. One edge case: a "load more" still in flight when a day switch happens gets discarded too, because its captured value no longer matches. That is what we want. I haven't checked the failure callback; it probably needs the same guard if it touches the list.

Next, I'll always re-add the footer after removing it and call `adapter.notifyDataSetChanged()` right after `list.clear()`, in both day-change paths. A test should fire two page-1 requests, resolve them out of order, and check that only the newer reply populates the list. It should also check the footer after a reload from a list of more than ten rows.